When a user picks someone other than the holder to book for, cancels and slot-picker bookings don't reliably go to that member. The list keeps separate "selected member" values that drift apart. Booking, cancelling and slot picking should all act for whichever member was chosen.

GSActivityScheduleList keeps three static strings for the same idea. selectedMemberId is documented as the member chosen to book for. selectedLinkedMemberId feeds bookForLinkedMemberId in BookingActionCallback and the LinkedMemberId fallback in ConfirmCancelClickListener. linkedMemberId feeds LinkedMemberId in SlotPickerActivity. Nothing shown guarantees they hold the same value, so one path can act for the holder while another acts for a linked member. I still need to check how each field gets assigned elsewhere. Keeping the three in sync at every write site would be fragile, so I'll collapse them into selectedMemberId and drop the other two fields. The compiler will then flag every remaining reader, and I'll note on the field which parameter name each request uses.

In the cancel listener, the booking's own scheduleItem.memberId still takes precedence. The selected member is only the fallback, and the parameter is still left out when both are null. A null selection still means the holder everywhere. Tests should check three things: a chosen linked member appears as bookForLinkedMemberId on booking and as LinkedMemberId on slot-picker and cancel requests, a memberId on the item overrides the selection when cancelling, and the parameters are absent when nothing is selected.